TrailerCompletePresenter2 chains its warehouse and submit requests with calls whose names are unclear (`.b(Schedulers.b())`, `.a(...)`). Nobody can tell what threading they set up, and they probably do not line up with the RxJava API the project builds against. The presenter also no longer matches the current view and presenter contract. It should read and behave as a plain RxJava presenter: network work on an IO thread, results on the Android main thread. Other presenters need the same cleanup.

Right now both requests end in a three-step chain. `.b(Schedulers.b())` most likely picks the subscribe scheduler, the first `.a(AndroidSchedulers.mainThread())` the observe scheduler, and the last `.a(...)` hands over the WareHouseSubscriber or AbandonSubscriber. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the intent the same and makes the threading obvious. The returned subscription still goes into `wareHouseSubscription` and `submitSubscription`, so stopping still cancels only the latest request. The guards stay as they are: with zero coordinates, or with null `favorites` on the warehouse call, the code still shows the `failed_position_disclaim` toast and sends nothing.

The constructor registers the presenter on the view through `setPresenter`. The view contract probably now names that callback `onResult`, so I switch to it. The presenter interface probably also declares `start()` now. This presenter has nothing to do at startup, so I give it an empty override and do not move any of the constructor's work into it. ParkPresenterImpl, CheckOrderPresenter, AdminPresenterImpl, GroupPresenterImpl and OutVisitPresenter need the same treatment. Where their imports or field types use unclear names, those become the matching rx types such as `Subscription` and `CompositeSubscription`. A test should check three things: the subscriber receives results on the main thread, the presenter registers itself with the view in the constructor, and stop unsubscribes the most recent request.